Putting a key that is already in CachePool runs its own separate unlink-and-reinsert path. I want such a put to update the cached entry in place, with the new value, a fresh cache time and most-recently-used position, just as LruCache does, without ever touching eviction.

Right now put walks the list from head looking for a node whose key matches. If it finds one, it unlinks it by hand, fixing head, tail and the neighbours, decrements size, and keeps the node for reuse further down. That duplicates the list handling that get already does when it promotes an entry. It also sends an update through the eviction loop and the insert code, so any bookkeeping there, and probably anything else tied to an entry's removal, has to be right for what is really a value change.

I'll let get do the promotion instead. After calling it, if head is non-null and its key equals the one being put, I set head.cacheTime and head.value and return true. LruCache gets the same shape so the two caches agree. If get doesn't leave the key at head, for example because it is missing or get drops it as stale (that behaviour still needs a check), control falls through to the normal eviction and insert path. Tests should check that re-putting a key at full capacity keeps size the same, evicts nothing, stores the new value, refreshes the time and makes the key the most recently used.